Today SyhAdComponent.preload() just runs a normal request. Nothing is kept for a later show, so a preloaded ad gives no head start. Preloading should fill the shared preload cache, and the next request for that position should take the cached, ready ad instead of fetching again.

At present preload() only calls request(), which goes through worker().load(). That is the same path a normal load takes. The result stays in that worker, and the shared PreloadCache never sees it. So a second request for the position fetches again. I'll have preload() hand a SceneAdRequest for positionId() to PreloadCache.getInstance().loadAd with the current activity. When activity() returns null, it falls back to the old request() path so nothing is lost.

Filling the cache is only half of it. AdWorker's load also has to consume the cache. After clearing its loaders, and only when params.isUseCache() is false, it takes the cached loader through takeCachedLoader. If the loader is ready, AdWorker re-binds its listener via a new AdLoader.bindListener so show/click/close/reward events reach the worker. It detaches the chain and posts onAdLoaded on the main thread.

A test should pin down four cases. A preload followed by a request shows the cached ad without a new config request. A cached loader that is not ready falls through to a normal load. A null activity still loads. Events reach the new listener.